The Store class no longer builds against the current util and JSON helpers. The `nullable` import and `JsonParserImpl.getInstance()` no longer resolve, and the Maybe's element type in `getMaybe` is no longer inferred. The store should compile again and behave as before, because other code reads values through it.

Right now Store gets its shared parser from `JsonParserImpl.getInstance()`, and `getMaybe` wraps `getOptional(key, clazz).nullable()` in `Maybe.fromCallable` on the io scheduler. The optional-to-nullable conversion is now called `toNullable` in com.gallavio.util, and the parser instance is reached through `JsonParserImpl.default`. So I switch the import and the call sites to those names. I rename at the call sites and do not add aliases back, which keeps Store consistent with the rest of the code being moved onto the same names. The other repositories are being moved from short cryptic Rx names to `subscribeOn`, `onErrorComplete` and `andThen`, so this fits.

With the Kotlin conversion returning `T?`, `Maybe.fromCallable` may not infer `T`. I give the type argument `<T>` explicitly. A null result should still complete the Maybe empty. The reads stay deferred to subscription on `Schedulers.io()`. A test should check that a stored key emits its value, that a missing key completes empty, and that a value round-trips through the parser.